In the food market, the buy button's "银币不足" (not enough silver) check compares silver against the wrong cost, so players can be allowed or blocked incorrectly. Also, when free storage is under 100, the buy slider still allows one step even though nothing can be bought. Both should reflect what the player can actually afford and store.

The buy button is disabled with "银币不足" when playData.getSilver() is below 100 divided by foodData.getCurrentPrice(). A buy step is 100 units, so its cost is 100 times the price. Dividing gives a tiny threshold, or a wrong one for any price other than 1. That lets players with too little silver through the check. I change the division to multiplication so the threshold is the real cost of one step. The equality case stays allowed because the comparison is strict less-than.

Where foodTemp (free space) is below 100, the code sets foodBuyMaxTV to "100" and calls foodBuyProcess.setMax(1). That leaves one slider step for a purchase that cannot fit. I set the max to 0 and update the comment to match. The displayed "100" stays as it is. The sell-side setMax(1) branch above is a separate case and I leave it alone.

A test should pin down three things. With silver at exactly 100×price, buying is enabled. With silver one below that, it is disabled. With foodTemp below 100, the buy slider max is 0.